When the targeting search in HeroMT finds no living foe, the hero still marks itself as locked onto a target that does not exist. It should stay unlocked in that case so it keeps searching. The same fix is wanted in every hero class that shares this targeting logic.

Both targeting branches in HeroMT start temp at 1000000 as a "nothing found" marker. They scan the foe pond and assign foe_shu = temp. Then they set bol_SuoDing = true with no condition. When no foe qualifies, foe_shu stays 1000000, which matches no foe, yet the hero is flagged as locked. The lock is empty, and whatever reads bol_SuoDing probably has to discover the miss later instead of simply searching again. The simplest fix is to derive the flag from the search result: bol_SuoDing = temp != 1000000. I could add an early return or a separate found flag, but the sentinel is already the de facto signal, so comparing against it stays closest to the existing code.

The fallback inside the first branch handles the case where every living foe is already locked, so it can still produce a real target. Only the empty case changes. The nearby comment needs updating to say that nothing is locked. HeroFaS, HeroShaM, HeroLieR, HeroDaiZ and HeroXiaoD repeat this pattern and need the same edit in both of their branches. A test should check that with an empty foe pond, or only dead foes, bol_SuoDing stays false, and that with one living foe in range it becomes true and foe_shu identifies that foe.